Starting the server looks up the OS-specific TomcatServer subclass by building a class-name string and loading it reflectively. ConfigLoader picks its config class the same way. So a typo or a renamed class only fails at runtime, and tools and IDEs cannot see these uses. Both places should refer to the OS-specific classes directly, and the same OS should get the same class as today.

Right now TomcatServer.main lowercases os.name and maps a "win" prefix to "win.TomcatServerWin", a "mac" prefix to "mac.TomcatServerMac", and anything else to "unix.TomcatServerUnix". It then calls Class.forName on the full name and invokes the String[] constructor. The comment justifies this as lazy loading, so that only the running OS's server and its outside code get loaded. The cost is that the compiler never checks the class names. Failures come back as wrapped reflection exceptions, and renaming a class quietly breaks startup. I'll import the three classes and use an if/else on the same prefixes, calling each constructor with args. That keeps the fallback to Unix exactly as it is.

The lazy-loading argument probably still mostly holds. The JVM normally resolves classes when they are first used, not when main is verified, but I should check that the Mac and Windows classes load on other platforms. The docstring's claim about loading by name goes. ConfigLoader gets the same treatment for RegistryConfig, MacConfig and UnixConfig, with a new comment. A test should set os.name to values like "Windows 10", "Mac OS X" and "Linux" and check which class gets picked.